The ringtones settings screen refers to several members by unclear short names (h0, E, B) that are not the preference library's public calls. That makes the code hard to read and ties it to names that other settings screens are also moving away from. It should instead use the standard Fragment and Preference API for enabling the options menu, attaching click handlers and setting summaries. It should also refer to the shared ring player by the name the rest of the app uses. Behaviour must stay the same: the same click handlers, the ringtone title as summary (empty when unavailable), and the player stopped on pause.

Right now onCreatePreferences starts with a bare h0() call, then loads the defaultringtones XML. It hangs PhotoDecoder, TaskFailureListener(3, this) and RingtoneTestListener on the "warning", "pMainRingtone" and "pRingtoneTest" preferences by assigning to a member called E. It writes the main ringtone's title with a B(...) call. None of these names says what it does. From context, E is the click listener slot, because every value assigned is a listener. B is the summary setter. h0 sits where a fragment normally asks for an options menu, so I read it as setHasOptionsMenu(true), though that reading is probably worth a quick check against what the screen expects.

The fix is a rename onto the library's own API: onPreferenceClickListener, the summary property, and setHasOptionsMenu(true). I considered adding small local helpers around the unclear members, but that would keep the opaque names alive. IconPackFragment and ColorPaletteFragment are making the same move in their onCreatePreferences and E assignments, so matching them keeps the settings code consistent. The same goes for the ring player. onPause reads CallRingPlayer.mediaPlayer. I expect the holder to expose that reference as player, so every read, the stop and release calls, and the reset to null should use that name. The CallRingPlayer declaration itself still needs a look to confirm it.

The edge cases have to survive the rename. RingtoneManager.getRingtone can return null for an unknown uri, and calling getTitle on null throws. The catch block then sets an empty summary, and assigning summary = "" keeps that. In onPause the check stays player != null && player.isPlaying. The fade-in job is still cancelled before stop and release, so it cannot touch a released player. The shared reference is still cleared afterwards so later code cannot reuse it.

A test should check four things. Each of the three preferences has its listener attached. The main ringtone summary shows the title for a valid uri and is empty for a bad one. The test button still plays. Pausing the fragment while a ringtone plays stops it, releases it and leaves CallRingPlayer's reference null.